The way views are looked up and cast is inconsistent across activities. Some wrap the cast in redundant parentheses, and others qualify calls with the outer class name for no reason. This makes the code noisy and harder to read. I want one plain, uniform style everywhere, with no change in behaviour.

In FinderLocationOverview, both onCreate and fillList fetch the list with `((ListView)findViewById(android.R.id.list))`. The outer parentheses add nothing, because the cast already binds to the method call result. Other activities have similar noise. ParkAlert wraps its headline lookup the same way. Shopping, SimpleRun and SimpleRadio call `X.this.findViewById` or `X.this.setContentView` directly in onCreate, where `this` already is the activity, so the qualifier has no purpose. I will rewrite each of these lookups as a plain `(Type) findViewById(id)` cast, with a space after the cast.

I am leaving the structure alone. fillList still does its own lookup rather than sharing a field with onCreate, because this is only a style cleanup. The semantics are identical: the same method runs on the same receiver with the same ids. Nothing new needs testing. The app should compile and the screens should behave as before. Other files may carry the same pattern, so I will search for `.this.findViewById` and the doubled-paren casts.